The payment plugin accepts an activity that does not inherit from FlutterFragmentActivity. It then fails later, at a cast, with an unclear crash instead of the clear "FlutterFragmentActivity not used" message that exists for exactly this case. The Google Pay result handling also reports cancel, error and missing-data outcomes through calls whose meaning is unclear, and it reads the error status through an unclear field. These should deliver reliably and include the real status message. Integrators need an early, readable failure and accurate Google Pay error reporting.

Today attachActivity only throws when binding.activity is null. The comment admits that a non-fragment activity gets through and breaks later at the FragmentActivity cast. That means registration work can run before the failure, and the user sees a cast exception rather than the message telling them to inherit from FlutterFragmentActivity. I'll change the guard to `binding.activity !is FragmentActivity`. A null activity also fails an `is` check, so the null case stays covered and the later cast can no longer fail.

In the activity-result path, the three outcomes that are not ok (canceled with code 0, error with code 1, ok but with null data) each push a result through googlePayDelegate.o.d(...). That name is unclear. It would read better as an explicit non-suspending send on what is probably a channel, so I'll use trySend. Each branch keeps returning true. The error suffix reads status.b, which is also unclear. statusMessage is the documented accessor on Status. It can be null, and the existing `?: ""` fallback only keeps the suffix empty when the status extra is missing.

Other places that call `.d` on this delegate probably need the same switch to trySend. I still need to check that, and check what trySend's failure result means if the channel is closed. Tests should cover three things: attachActivity throws the FlutterFragmentActivity message for a plain Activity before anything is registered; result code 0 sends "Payment canceled."; and result code 1 with and without a status produces "GooglePay returned an error" with or without the ": message" suffix.